The band-change handler in EffectAdjustActivity labels each seekbar with variables named level2 and txt1. These names don't say what the values are, which makes the label logic hard to follow. The handler should read clearly while showing exactly the same labels as today.

In onBandChanged, progress is shifted by 1500 so that the middle of the bar is level 0. That level is then divided by 100 in integer division. The result gets a "+" prefix when it is positive and is otherwise turned to a string as is. That string becomes the seekbar's value. The names level2 and txt1 say nothing about these values, so I'll call them steps and label. This is purely a naming cleanup. Integer division, the strict greater-than test, and the chart update (position + 1 with progress / 30) all stay as they are. The same kind of tidying is happening in EffectAdjustTenActivity, which gets a named window flag and a clearer JSON array name, so this file should match.

Because behavior doesn't change, the edge cases are the same. Zero shows as "0", not "+0". Negative values keep their own minus sign. Integer division rounds toward zero, so a level of -50 still shows as "0". If a test exists, it should pin progress 1500 → "0", 1600 → "+1", 1400 → "-1", and 1450 → "0".